The bridge plugin writes sync outcome strings such as "alreadyRunning", "updated", "upToDate" and "failed" as bare literals. The page matches on these exact strings. A typo or a rename elsewhere would silently break the status the page shows. The plugin should use the shared definitions that the sync record keeps for these values.

Today, OraDayBridgePlugin builds LastSync records with hand-typed outcome strings. The AlreadyRunning shortcut passes "alreadyRunning", and the exhaustive when over ManualOutcome maps UPDATED, UP_TO_DATE and FAILED to "updated", "upToDate" and "failed". Those strings are a contract with the page, which reads the status. Any other writer of LastSync has to spell them the same way. Across the project, magic values are being moved into named constants: LastSync gets NOT_CARRIED for its -1 sentinels, and the wallpaper code gets outcome and fit-mode constants. So the outcome strings belong on the LastSync companion as well, not in a separate plugin-local map.

The string values themselves must not change, because the page compares against them. The when stays exhaustive, so a new ManualOutcome still forces a new branch. A test should check that each ManualOutcome, and the already-running path, still produce exactly the old strings in the settings object. Other places that write or read these outcome literals probably need a look too.